LedgerEntry sits under an extra intermediate base class, qg0. That class only carries the kind, amount, time and note fields and the a()/b() accessors. The entry-row code, the comparators and the restart holder all type entries as qg0. LedgerEntry should extend EventRecord directly, and every reader should work with LedgerEntry itself, with the same balances, ordering and month grouping as before.

Today LedgerEntry extends qg0. Its constructor passes customerId, kind, amountHalalas, at and note up to qg0, and it overrides qg0's a() and b() to return signedAmount() and isActive(). AppHelpers reads entries through qg0: it uses a() and b() for the running balance and e.c() for the month key. EntryRow, HistoryEntryRowRestart, the EntryComparators time branch and RestoreAndHistoryBodies all cast to or hold qg0.

To drop the layer, I have LedgerEntry call EventRecord's constructor with just customerId and at. I copy kind, amount, at and note into public final fields c, d, e and f, so that code reading entry.e.c() keeps working unchanged. a() and b() stay as plain methods and lose their @Override. The qg0 uses in those callers become LedgerEntry, and the RecordEntry and EventRecord header comments stop mentioning qg0. Whether anything still references qg0, or whether EventRecord itself depends on it, still needs a look.

The null checks on kind and at run after the fields are assigned, but they still reject null kind and at. A test should pin down that the running balance is unchanged: a() values 500, 200 (b() false) and -300 give 500, 500, 200. It should also check that entries sort by e.c() and group by month as before.